In the person screen's network callbacks, two local variables have misleading names. The wallet response is parsed into a variable called `bank`. The count read from the "nopay" field, which is shown as the number of orders waiting for payment, is stored in `nosendCount`. Both names make the code easy to misread and risk the wrong value being wired to a badge. The names should say what the values are, and behaviour must stay exactly the same.

The balance callback checks for code "K-000000", takes the "data" object, builds a `Wallet` from it and sets the balance text from `formatPreDeposit()`. It stores that object in a local named `bank`, which suggests a bank account rather than a wallet. In the order-count callback, `object.optInt("nopay")` carries a comment calling it the to-be-paid order count, and it drives `waitingPayLayout` and `waitingPayText`. It is stored in `nosendCount`, while `yesPayCount` holds "yespay", commented as the to-be-shipped count. Someone skimming could take `nosendCount` for a shipping count and attach it to the wrong layout.

I'm renaming `bank` to `wallet` and `nosendCount` to `noPayCount`, both local to their blocks, so nothing else in the file depends on them. I'm deliberately not changing any logic, the JSON keys or the visibility rules. I'm also leaving the redundant `wallet != null` check after `new Wallet(...)`, since removing it is a separate cleanup. There is no behaviour to test. A check should only confirm that the waiting-payment badge still shows the "nopay" value when it is greater than zero, and that the balance text still reads from the wallet's formatted pre-deposit.